The game screens read and write their SharedPreferences settings through string literals typed inline at every call site: "LEVEL_MODE", "GAME_SCORE", "REFRESH_TIME", "HINT", "GIVE_UP", "UNDO", and others on the home screen. The same key is spelled out separately in the screen that saves it and the screen that reads it. A typo in any one of these places would quietly break a setting, because the reader would fall back to its default. The key names should be defined once, in one shared place, so that writers and readers cannot drift apart. Stored values and current behaviour must stay exactly as they are.

Right now StartGameActivity gets its settings with bare strings. It reads "LEVEL_MODE" with a default of 0 to pick the level, and "REFRESH_TIME" with a default of 60 to size the countdown. It reads "HINT", "GIVE_UP" and "UNDO", each defaulting to true, to decide whether to attach the click listeners. It reads and writes "GAME_SCORE" to keep the best score. GameSettingsActivity writes most of these same keys, GameLevelsActivity writes "LEVEL_MODE", and HomeActivity uses its own set: "counter", "v_code", "status", the value "Later", and "MAIN_INSTRUCTION". Nothing ties a writer to its reader except the spelling typed at each place.

That is the weak point. A misspelled key does not fail. getInt or getBoolean just returns the default, so a player's hint or undo setting would be ignored without any error. I want each key declared once and referenced everywhere else. I'll group the keys in a nested PreferenceKeys holder inside the existing util package as ApplicationConstants, next to ApplicationUtil, which StartGameActivity already imports. The home-screen "Later" status is a stored value rather than a key, so it sits directly on ApplicationConstants as KEY_LATER. I could have added private static final strings in each activity. That would still leave two or three copies of each key across activities, so it doesn't solve the drift. I am also not switching to an enum or typed accessors. That would mean reworking every call site, and here I only want to change the names, not the storage.

The main edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces: "HINT" must stay "HINT", "counter" must stay "counter", and so on. If any value changes, existing installs lose saved high scores, levels and settings, and the home screen's rating prompt logic resets. The defaults at each call site (0, 60, true, false) stay as they are. So does the logic around them: the high-score comparison, the multiple-of-3 check on counter, and the commit() calls. Only the key argument changes.

Besides this file, GameSettingsActivity, GameLevelsActivity and HomeActivity need the same substitution, and the first two also need the import. The constants holder has to be created with every key any of them uses. Other files in the project probably read some of these keys too. I should search the whole codebase for each literal and convert every remaining use, so that no stray literal is left behind. A preferences XML might also name one of these keys, and that still needs a look.

For testing, the useful check is that each constant equals its old literal. A small unit test asserting, for example, that PreferenceKeys.GAME_SCORE is "GAME_SCORE" and that KEY_LATER is "Later" would catch an accidental rename. Beyond that, a manual pass confirms that a setting saved on the settings screen still takes effect in the game: turning hints off greys the hint label, and the chosen level and refresh time still apply.